The log-file cleanup in FileTool decides between keeping 100 or 5 files by calling AppTool.isReleaseApp(). It should decide from the project's configured release mode instead, so that log retention matches the build configuration and this utility no longer depends on AppTool.

The cleanup routine in FileTool keeps a limit of the newest files and treats anything beyond it as a deletion candidate. The limit is 100 by default and drops to 5 when AppTool.isReleaseApp() is true. Nothing is deleted unless there are more files than the limit, and a null array is ignored. The only thing I'm changing is where the release decision comes from. I'm reading the Conf.MODE_RELEASE flag instead of asking AppTool, which means the AppTool import gives way to Conf. AppTool stays in use elsewhere, for example for the version name on the About screen, so this is only about where this file reads its configuration from.

The thresholds, the comparison and the null handling all stay as they are. What I should still check is whether Conf.MODE_RELEASE and AppTool.isReleaseApp() agree for every build variant. If they can differ, some builds would now keep 5 files where they used to keep 100, or the other way round. A test should pin down that 5 files survive when MODE_RELEASE is true, that 100 survive otherwise, and that a file count at or below the limit deletes nothing.